The factory that builds the media slider's loader is named as if it produced a native ad, but it builds the object that loads slider media. The misleading name confuses anyone tracing the slider's wiring. It should be named for what it actually provides, and the app should behave exactly as before.

Today the graph in DaggerAppComponent wires app.media.slider.AdPresenter through an AdPresenterFactory, which wraps a MediaActionsFactory. That factory receives a SliderNativeAdFactory built from the context, preference storage and media-directories providers. Each get() on that factory constructs a fresh SliderNativeAd from those three providers, with no caching. MediaActionsFactory treats the result as its repository and hands it to MediaActionsImpl, so it really loads media rather than showing an ad. The class it builds is also being renamed to SliderMediaLoader. The factory should follow, and become SliderMediaLoaderFactory.

A name-only rename is enough. Adding an alias or a wrapper would leave the misleading name in place. In this file that means updating the import and the single construction site inside the viewModels map. Constructor arguments and their order stay identical. The raw (Provider) cast around MediaActionsFactory is untouched. Nothing observable should change. A test only needs to confirm that the AdPresenter entry still resolves and that each get() yields a new loader instance. Other references to the old names probably still need a search.